The screen classes carry long doc comments that retell what each screen does step by step, plus "Views are bound by …_ViewBinding" notes and inline remarks. These repeat the code and go stale when it changes. Each class should keep only a one-line summary of the screen.

In BankCardListActivity the class comment explains that a tap edits a card or, with the "is_select" extra, returns it to the caller, and that cards can be added and deleted. A note above the view fields names a binding class, and onActivityResult has a remark that a card was added or edited. All of this restates the code beside it. The click handling, the extra and the requestCode 100 and resultCode 168 check say the same things, and if they change the prose will be wrong. I cut the class comment to "The rider's bank cards, paged", drop the binding note, and drop the inline remark.

Rewording the long comments would keep the same problem, so I keep only what holds as a stable summary. The other activities and EarningFragment get the same trim so the screens stay consistent. Only comments change, so behaviour is untouched. The check is that the project still compiles and the screens behave as before, for example the list still reloads after an add or edit returns 168.